When adding a work sample, typing an invalid value into the headline, sample, original-language or translated-language field leaves the toolbar actions as they were. For example, the save action still looks usable even though the input is invalid. The options menu should refresh whenever one of these fields becomes invalid, so that what the toolbar offers matches the current state of the form.

Each text listener in AddWorkSampleFragment ignores edits when its field lacks focus. When the input passes isValid(), it writes a copy of workSample into model.workSample. When the input is invalid, it does nothing, on purpose, so the model keeps the last valid value. The menu state probably gets refreshed as a side effect of the model changing, maybe through an observer on workSample that invalidates the menu. The invalid path never touches the model, so the menu goes stale. It keeps showing whatever it decided from the last valid state.

I want to keep the rule that invalid input is not stored. So I won't push invalid text into the model. Instead, in each of the four listeners, I add an else branch that calls activity?.invalidateOptionsMenu(). The safe call covers the fragment being detached. The menu-preparation code then has to read validity from the input widgets, not only from the model. I still need to check that it does this, or the refresh changes nothing. A test should type invalid text into each field and assert that the save action is disabled. It should also restore valid text and assert that the action comes back.